Saving a picture from the picture detail screen can crash the app. This happens when the user leaves the screen while the download is still running: when the download finishes or fails, the callback still touches the fragment's activity. The image should still be saved to the gallery, and leaving the screen mid-download must never crash the app.

The download callback is an anonymous FileCallBack created inside the fragment. In onFileSaved it calls getActivity().getContentResolver() to add the file to the gallery. It then passes getActivity() to CommentUtils.checkEvaluate, StatisticalUtls.logEvent and T.showShort. onError also passes getActivity() to T.showShort. If the fragment is detached before the network call returns, getActivity() is null. The first dereference then throws, and the other helpers probably fail on a null context too.

I'll take the application context once, before the request, and keep it in a final local. I'll use it for downloadFile and for the gallery insert, so the saved image still shows up in the gallery even when the user has left. The evaluate prompt, the analytics event and the toasts belong to the UI, so I'll skip them when getActivity() is null instead of forcing them through the application context. loadingDialog.dismiss() still runs first on both paths, as before. A test should detach the fragment before the callback fires and check two things: nothing throws, and the gallery insert still happens.